The credit URL factory in the credit system module is built on helper types whose names are unclear and that live in unrelated packages. That includes a null-check pulled from a lifecycle-scope file in an assortment package. The factory should use the standard dependency-injection provider and factory contracts and the usual null check, like its sibling factories. That makes it readable and keeps it wired into the graph the same way.

Today `CreditClientModule_ProvideCreditUrlFactory` implements `b_2`. It holds its environment source as an `a_2`, and both the constructor and `create` take an `a_2`. The static `provideCreditUrl` asks `CreditClientModule.INSTANCE` for the URL and passes it through `LifecycleScopeKt.checkNotNullFromProvides` before returning it. None of those names say what they are. The null check also sits in a package that has nothing to do with credit or DI. The clean fix is to state the real contracts: Dagger's `Factory` as the implemented interface, `javax.inject.Provider` for the dependency, and `Preconditions.checkNotNullFromProvides` for the guard. I am not adding a local wrapper, because the sibling factories for favorites, translation, claims, shared cart and category are moving to exactly the same three types, and one consistent vocabulary beats a per-module shim.

The behaviour must stay the same. The module call is still delegated, and a null URL must still be rejected rather than returned. I should confirm that the new check fails on null the way the old helper probably did. Anything that calls `create` or the constructor now has to supply a `Provider`, so the component wiring needs a look. A test should do two things. First, build the factory from a `Provider` that returns an environment and check that `get()` returns the module's URL for it. Second, check that a null from the module is refused.